The OpenVPN transport builder wraps its single OpenVPN controller in a delegating engine that is handed an empty version map, so every call just falls through to that one controller. The indirection adds nothing and misleads readers into thinking per-version engines exist. The transport should drive the controller directly, with identical behaviour for openvpn_tcp and openvpn_udp.

Today OpenVpnServiceFactory builds OpenVpnTransport around a DelegatingVpnEngine created from Collections.emptyMap() plus the OpenVpnController as fallback. With no entries in the map, the controller is probably the only thing that ever runs. The class comment even says one engine serves every config version, which confirms the wrapper does no routing. Keeping a dispatch layer with nothing to dispatch only makes tracing a connection harder. I am also tidying the OpenVPN credentials source to rely on the shared Hydra request path instead of its own copy, so this is part of the same cleanup.

The fix is to pass the controller straight to OpenVpnTransport. That only compiles if the transport's constructor accepts the controller's type, which still needs a look. Then I can drop the DelegatingVpnEngine and Collections imports and the stale sentence in the comment. I should check whether anything else still uses DelegatingVpnEngine before deleting it. A test should confirm that start and stop calls on the transport reach the controller for both the TCP and UDP entries.